The new chapter-download tests run one after another in the same process, and the app's download database and its in-memory record of downloads carry over between them. A download finished or started in one test can then show up in the next, so results depend on test order. Each test needs to start from a clean download state, as a fresh app install would.

The shared test base already resets process-wide singletons before each test, using reflection to null out EventBus's default instance, ToastBetter's toast and WebSocketManager's instance. DataSet is also static state. It holds a static SQLiteOpenHelper in `helper` and a static map in `downloadInfos`. The download tests file chapters into course folders, pause and resume them, and delete them, so whatever one test leaves in that helper or map would leak into the next. Nulling `helper` is not enough on its own, because the old helper may still have an open database connection. I close it first if it is non-null, then set the field to null so DataSet probably reopens a helper on first use against whatever database the new test run provides. I clear the `downloadInfos` map in place rather than replacing it, since it is probably a final field initialised once.

The generic clear helper only sets a field to null, so it fits neither case and I write these steps out. This needs SQLiteOpenHelper, DataSet and Map imports. A test should pin down that a download done in one test is not listed as finished in another.